The favourite-doctor push test only proves that one handler, built by hand, recognises the push data and produces the doctor id "42". It never checks what the user actually sees: that the splash screen the push opens, working with the app's real list of push handlers, navigates to that doctor. A missing registration or a wrong handler order in the app would still pass. The test should cover that whole path: for a signed-in user, push data for doctor 42 shows that doctor and then closes the splash, and nothing else opens.

Today `favouriteDoctorPushOpensThatDoctor` builds a `Header2` and a payload with `__push_type` set to `garvavo__favorite_doctor_online` and `doctor_id` set to "42". It creates a `FavoriteTorroRelHandler` directly, asserts that it matches, asserts that `DeeplinkPushHandler` does not, and checks that `create(...).getValue()` returns "42". All of that tests the handler alone. It says nothing about whether `PluginModule().providePlugins()` includes the handler, whether another entry earlier in that list claims the push first, or whether `SplashPresenter` turns the resolved target into a call on its view.

I want the test to run the real decision path. I'll build a `SplashPresenter` and give it a `CompositeRouteResolver` over the module's plugin list, which is probably how the app graph binds it. The push payload goes in as its startup params, the same way the splash receives the push's extras. I'll set these fields directly instead of building a dependency graph, which keeps this a plain unit test. The `LifecycleApi` stub reports `isActive()` true, so the user counts as signed in. The `SplashView` stub records every navigation call as a string, so any unexpected screen shows up in the result.

The assertions are that `routeStartup(resolveStartupRoute())` returns true and that the recorded calls are exactly "doctor 42" followed by "close". The exact list is the point. It pins the doctor id passed to `showMessage`, rules out any fallback to the default or next screen, rules out a dialog, and requires the splash to close afterwards. The separate check that the deeplink handler doesn't match becomes indirect: if an earlier handler in the real list took this push, the recorded calls would probably differ and the test would fail. The other tests in the class stay as they are.

The signed-out case is a real branch, since the presenter probably routes differently when `isActive()` is false. This test deliberately covers only the signed-in case. The `URI` and `GarvavoSession` imports are only there because the stub view has to implement every method, including `openUri` and `openGarvavoSession`.